Searching the collection panel finds the right entry, but the follow-up smooth scroll that should settle the match on screen still targets the panel's old `listView`. It should move the same cover list that the search jumps in, so the found item lands where the user expects.

Today `ScrollAfterSearchTask` runs one millisecond after `TypeSearchListener` jumps to the match. It smooth-scrolls `listener.panel.listView` to `positions[0]`. When `offsets[0]` is above 150, the top gap is 200 minus the offset; otherwise it is a fixed 150. The jump itself, and `ScrollToPositionTask` for single-letter queries, are moving to `coverListView`. If this task keeps `listView`, the jump and the settle act on different views, and the settle likely misses the list the user sees. I point both smooth-scroll calls at `panel.coverListView`.

I could keep `listView` as an alias that forwards to the cover list. That leaves two names for one view, so I update every caller to `coverListView` instead. The offset arithmetic stays as it is: exactly 150 still takes the else branch with a 150 gap, and 151 gives 49.

A test should check that a multi-letter search leaves `coverListView` scrolled to `positions[0]`. It should also confirm the gap matches both branches.